The factory for the order product edit presenter declares provider fields for the order, product-count, menu-product and marking-code removal dependencies. It has no way to be built or to have those fields filled, so the dependency-injection graph cannot obtain an instance, and the presenter cannot be provided. The factory should be constructible from the four providers, both directly and through the conventional static creation entry point, so the graph resolves.

The factory holds four Provider fields, getOrderUseCaseProvider, changeOrderProductCountUseCaseProvider, getMenuProductUseCaseProvider and markingCodeRemovalResolverProvider, and has a get path documented as building a new presenter from fresh provider lookups. Nothing assigns those fields, so even if something could instantiate the class, every lookup would dereference a null provider. Dagger-style components normally call a static create method on a generated Factory, so without it the component side cannot wire this presenter in.

I'll add a public constructor taking the four providers in field order and assigning them, plus a public static create with the same parameter list that delegates to the constructor. I keep the parameter order identical to the field declarations so call sites match the usual factory shape; component code calling create probably expects exactly this order, which still needs a look. The fields are non-final and I leave them as they are. A test should build the factory via create with stub providers, call get twice, and confirm each call produces a distinct presenter and queries every provider again, so no provider is left unset.